The microblog scope helper is being tidied up. Its accessor for the public scope's display label is getting a new name, and intent-extra reading is moving into the same helper. The compose screen still calls the old accessor in several places, so it will stop compiling once the helper changes. The compose screen needs to follow the helper's current API. When a post falls back to the public scope, its label and behaviour must stay exactly as they are today.

Today the compose activity calls MicroblogScopeHelper.getPublicScopeName(this) wherever it needs the public scope's label. One case is a reposted root microblog whose scope is public; there it also sets scope.branch = 1. Another is the fallback chain for a new post: when SquareMenuManager says to add the public header, when the circle list is empty, and in the outer else. The last case is the final check on a public scope, where MicroblogScopeHelper.findScopeNameById("0") returns null. The helper's public-label accessor is probably being renamed to getPublicTitle as part of the consolidation, so every one of these call sites has to move to the new name.

I could keep the old method as a thin alias, which would leave this file untouched. I'd rather not. Two names for one label invites drift, and the same cleanup already points other screens at MicroblogScopeHelper directly. One example is the history list, which now reads scope_type and scope_id through its getStringExtraOrDefault instead of IntentExtraUtils. So I'll swap the calls in place and change nothing in the surrounding branching. I still need to search the project for any other callers of the old accessor, because they will break the same way.

The edge case to keep is precedence in the final public-scope check. A non-null name from findScopeNameById("0") must still win, and the helper's label is only the fallback. A test should pin down three things. With no circles and no public header, composing gets the public label. A public root microblog gets the label and branch 1. A name found for id "0" is still the one shown.